Protocol is an enum today, so it can't share a common parent with other application protocols offered in TLS ALPN. Code that wants to handle any ALPN protocol by its token can't accept Protocol through that shared type. Protocol should become a kind of that general ALPN protocol type. Existing callers must keep working unchanged: the same named constants, values(), get() by identifier, and toString printing the identifier.

Right now Protocol is an enum of six constants (HTTP_1_0, HTTP_1_1, SPDY_3, HTTP_2, H2_PRIOR_KNOWLEDGE, QUIC), plus an alias o for HTTP_1_0. Each stores its identifier in both protocol and n, and overrides toString to return it. get() scans values() and throws IOException with "Unexpected protocol: " for unknown input. Java enums can't extend a class, so the only way to make Protocol a subtype of the new ALPN base class is to turn it into a final class. It will hold public static final instances and a private constructor that passes the identifier to super. The base already returns its token from toString, so the local override can go. I keep protocol and n because callers read them.

To stand in for the enum, I keep a private VALUES array in declaration order. values() returns a clone so callers can't change it, and get() walks VALUES directly. Instances stay singletons, so == comparisons still hold. Some enum features are lost, though: switch on Protocol, name(), ordinal(), valueOf, EnumSet/EnumMap, and serialization identity. Call sites need a look for any of those. A test should check three things. get() returns the identical constants for each identifier and throws for unknown ones. toString yields the identifier. values() keeps the order and hands back a fresh array each time.